On the forgot-password screen, if the user opens the captcha dialog and closes it without solving it, tapping to send the verification code again does nothing. The user should be able to retry the captcha until they actually complete it.

Right now the send handler returns early when `isSend` is true. Otherwise it sets `isSend = true` before calling `showCaptchaDialog()`, and the comment explains that this stops a second tap from stacking another dialog. The catch is that the flag is committed before anything has been sent. If the captcha is dismissed, no callback runs, `isSend` stays true, and every later tap returns early. The flag should mean that a request is actually underway. So I'll set it inside the `onClick` that receives the `TencentImageCode`, just before `registerPresenter.checkCaptchaResult(5, areaCode, ticket, randstr, phone)`, and drop the early assignment and its comment.

This gives up the double-tap protection the old placement gave. A quick second tap before the first dialog shows could probably open a second one, so dialog stacking may still need separate handling. Whatever resets `isSend` on failure or when the countdown ends still needs a look, so that a failed captcha check doesn't lock the button. A test should dismiss the captcha and confirm a new tap opens it again, and should confirm that taps after a successful captcha are ignored.